The adapters built on BaseQuickAdapter override the one-letter methods `b` and `a` instead of the library's named hooks for holder creation and binding. Their per-holder setup and binding are fragile and hard to read. The adapters should override the properly named hooks, and behaviour should stay the same.

Right now CategoryAdapter overrides `b(parent, viewType)` to create the holder. There it calls `super.b` and configures the ChipCloud, where selectionMode 1 allows one chip per cloud. It overrides `a(helper, item)` to bind the category name and add the sub-category chips. These single-letter names are unclear. They only work if the base class really dispatches through them. If the library exposes `onCreateDefViewHolder` and `convert`, the overrides should target those, so that creation-time setup and binding follow the library's documented contract.

I'll rename both overrides and the `super` call. I'll keep the bodies unchanged so that setup still runs once per created holder and binding stays in `convert`. The same rename applies to every BaseQuickAdapter subclass: LanvoDexAdapter, ContactTypeAdapter, ScoreOnGroundAdapter, HeadToHeadAdapter, and the others. Helper calls like `viewHolder.a<ChipCloud>` stay as they are for now. Their signatures also keep the existing nullability, which differs between adapters: some take `ViewGroup?`, others `ViewGroup`. A test should check that the ChipCloud selection mode is applied once per created holder and that binding shows the category name and chips.